The sticker picker and sticker list read their images from an array named for colour swatches that holds raw numeric resource IDs in a shuffled order. Nothing ties those numbers to sticker drawables, so a resource regeneration could silently show wrong images. Stickers should be listed explicitly by name, pcpe_sticker_1 onward, in numeric order.

Today PaletteColors.colorIds is a literal array of integers. StickerListAdapter uses its length for getItemCount, loads each entry into the image view in onBindViewHolder, and decodes the same entry into a StickerView when one is clicked. PCPE_ACT_1_13 also passes it to StickerAdapter for the dialog grid. The values are compiled resource IDs, and their order looks shuffled, so what the user sees depends on IDs staying the same across builds. The name colorIds and its comment about swatch order also suggest colours when these are sticker drawables. I plan to replace the literals with R.drawable.pcpe_sticker_1 through pcpe_sticker_39 in that order and rename the array to stickerIds, which means importing the app's R class in PaletteColors. Keeping the old name with a better comment would still leave the colour meaning behind, so I rename it.

Every reader has to move to the new name: the three places in StickerListAdapter, the StickerAdapter setup in PCPE_ACT_1_13, and the test. The static colour-parsing block stays as it is. The test in SnapJobTest should assert that stickerIds[k] resolves to the entry name "pcpe_sticker_" + (k + 1) for every index, so both the order and the coverage are pinned.